BitmapSaver.threadSaveBitmap is awkward to read and maintain. Its last parameter is misspelled "componet", so the Javadoc tag and every use in the wait dialog carry the typo. A second final copy of that parameter exists only so the anonymous worker can reach it. The format checks spell out the fully qualified mx.veltazo.util.FileSaveAs for every extension constant. I'd like this method tidied up like the rest of the imaging helpers, with a correct parameter name, no redundant copies and shorter references. Saving behaviour, the wait dialog and the confirmation message must stay exactly as they are.

threadSaveBitmap takes fileName, image, objToNotify and a Component called "componet". Only objToNotify is non-final. The method then declares componet1 as a final copy of componet. The worker's construct() uses componet directly: the wait dialog takes its orientation from it and is centred with (getWidth()-200)/2 and (getHeight()-100)/2. finished() shows the "File Salvato" / "File non salvato" message against componet1. Since componet is already final, componet1 adds nothing. The same finished() also calls objToNotify.swingWorkerFinished(get()), so objToNotify is probably effectively final already. I'll mark it final anyway to make the capture explicit, which matches how BitmapLoader is being cleaned up at the same time.

I'll rename the parameter to component everywhere, including the @param tag, and point the dialog's orientation, its bounds and the showMessageDialog call at that one variable. Callers pass the argument by position, so the rename has no effect on them. The extension checks become FileSaveAs.jpg, jpeg, tif, tiff and gif. That only compiles if FileSaveAs resolves: either this class is in the same package or the file imports mx.veltazo.util.FileSaveAs, and I still need to check which. The branch order stays the same: jpg or jpeg writes JPEG, tif or tiff writes TIFF, gif writes GIF, and everything else falls back to PNG. The lowercased match is untouched.

I considered pulling the nested if/else format selection out into a helper or a lookup. I'm not doing that here, because the aim is cosmetic cleanup with no change in behaviour, and restructuring the branches would make the review harder. The dialog geometry stays as it is as well. With no owner, those bounds are screen coordinates computed from the component's size, and changing that is a separate question.

A test should check that a .JPG, .tiff, .gif or unknown extension still goes to the same JAI "filestore" format. It should also check that the notifier still receives get() in finished(), and that the confirmation dialog is still parented to the component that was passed in. Mostly, though, this is a compile-level refactor. The main thing to verify is that the class builds with the short FileSaveAs references and that no remaining reference to componet or componet1 is left behind.